Several request methods on RemoteVehicleService have short, meaningless names: ap, aq, ar, av and `as`. The last needs backticks because `as` is a Kotlin keyword. Anyone reading VehicleRepository or the notification helper cannot tell from a call site what each request does without opening the service. The methods should have names that say what they do, such as updating a vehicle nickname, updating preferences, fetching OTA history, fetching the notification summary and fetching settings. Behaviour must stay exactly the same.

Each of these methods does one clear job, which its signature shows even though the name does not. ap takes an id, VIN and nickname and returns LiveData of VehiclesNicknameResponse. aq takes an id, a value and an UpdatePreferenceInputRequest and yields UpdatePreferenceResponse. ar takes OTAHistoryAPIRequestData and yields OTAHistoryURLResponse. av takes an id, a Long and a callback, reports Loading first and then delivers a NotificationResponse. `as` takes a nullable id and value and calls back with a SettingsResponse. Where the short names came from is unclear, but they cost readability everywhere they are used, and `as` forces backticks at every call.

I'll rename the methods in place rather than add descriptive wrappers or aliases next to them. Wrappers would leave two names for the same request and keep the cryptic ones alive. I'm choosing updateVehicleNickname, updatePreferences, getOtaHistory, getNotificationSummary and getSettings, based on the response types. VehicleRepository already has its own updateVehicleNickname that delegates to the service. Sharing that name is fine because they live on different classes, and it makes the delegation easy to read. I'm leaving parameter names like id and value as they are to keep the change a pure rename.

The callers to update are VehicleRepository, for the nickname, preference, OTA-history and settings calls, and the fetchNotificationWithCallback extension in the same file as the service. I still need to search the whole project for any other use of the old names, including tests or mocks that stub them. Since nothing changes at runtime, a successful build is the main check. A test should still pin down that fetchNotificationWithCallback turns SUCCESS and ERROR results into the matching Resource statuses, and that the repository methods still call through to the service.